The price-history line chart draws in the wrong colours. The line, its highlight, and the x-axis labels and axis line do not show the app's deep grey and purple-blue. They come out as whatever arbitrary colour the raw numbers happen to decode to. The chart should use the app's actual palette so it looks consistent with the rest of the UI, and a test should guard against regressions.

Right now `LineCharts` passes `R.color.deep_grey` and `R.color.purple_blue` straight into MPAndroidChart's `setColor`, `setHighLightColor`, `setTextColor` and `setAxisLineColor`. Those setters expect a packed ARGB int, but an `R.color` constant is just a resource id. The chart therefore interprets the id's bits as a colour, which is why the rendering looks off. The fix is to resolve each id to its real colour value before handing it over. I'll use `ContextCompat.getColor(context, ...)` rather than `getResources().getColor`, because the single-argument resources call is deprecated, and `ContextCompat` handles themed and older API levels uniformly. It needs the `context` that is already used in this class, plus the androidx import.

All four call sites need the same treatment: the data set colour, the highlight colour, and the x-axis text and axis line colours. While I'm here I should check for any other `R.color` ids passed to chart setters elsewhere in the class. In the existing Robolectric test, I'll extend the axis-label case to assert that `getAxisLineColor()` equals the resolved deep grey. That pins down the actual colour value, not the id, and I'll rename the test to reflect the extra check.